Every request on the Consul JMS accessor (status, reboot, deploy, retract and the rest) creates a temporary reply queue. That queue stays on the broker until the whole connection closes, even after the caller closes the consumer it got back. On a long-lived connection, temporary queues pile up with every request. Closing the returned consumer should also delete that request's reply queue. Callers keep getting a plain `MessageConsumer`. Separately, correlation IDs come from a generator seeded with the current millisecond, so two requests made in the same millisecond get the same ID. IDs should differ between requests.

Today each request method in `ConsulJMSAccessor` calls `session.createTemporaryQueue()` and holds the result as a plain `Destination`. It opens a consumer on it, attaches the callback and sends. It then returns that consumer to the caller. The class comment says closing the consumer stops delivery of the reply. That is true, but nothing ever deletes the queue. A temporary queue lives as long as its connection, so a process that keeps one connection and issues many requests leaves one orphaned queue on the broker per request.

The caller only ever gets the `MessageConsumer`, so the queue has to be deleted when that consumer closes. I'll wrap the real consumer in a small private record, `TemporaryConsumer`, that implements `MessageConsumer`. Each method except `close` passes straight through. `close` closes the inner consumer first and then calls `delete()` on the queue. The order matters because JMS refuses to delete a temporary queue that still has an open consumer. To call `delete()` at all, the local variable has to be typed `TemporaryQueue` instead of `Destination`. That swaps the `javax.jms.Destination` import for `javax.jms.TemporaryQueue`.

I considered two other approaches. One is to return the queue next to the consumer, or to change the return type. That would break every caller and push the cleanup onto each of them. The other is to delete the queue inside the listener once a reply arrives. That would tie cleanup to a reply that may never come, and to callbacks that might want more than one message. The wrapper keeps every signature and keeps the existing rule that the caller owns the consumer. The class comment just gains "and deletes the temporary queue".

`setMessageListener` on the wrapper forwards to the inner consumer, so the callback still sits on the real consumer before the send. That keeps the listener-before-send ordering the comment relies on. There are some edge cases:
- If the inner `close()` throws, the queue is not deleted and the queue leaks as before.
- A second `close()` will likely make `delete()` throw on some brokers. That needs a look if callers close more than once.
- The record form needs a Java level of 16 or higher, which the build probably already targets, but I should confirm.

The same leak exists in `ConsulJmsAccessor`, so the identical change goes there too. That includes its comment on how long the queue lives, which should now say it lives until the returned consumer is closed. `TemporaryConsumer` and its `close()` get the same treatment in that class. Any other caller of `createTemporaryQueue` in the project still needs a look.

Second, `createRandomString` builds `new Random(System.currentTimeMillis())` on every call. Two calls in the same millisecond get the same seed and therefore the same `nextLong()`, so they produce the same correlation ID. Dropping the explicit seed lets `Random` seed itself uniquely per instance. The format stays the same: a hex long of at most 16 digits, with two's-complement for negatives. Only the javadoc sentence about seeding goes away.

Tests should check three things:
- After closing a consumer returned by, say, `status`, its temporary queue is gone. A send to it should fail, or the broker should no longer list it.
- A reply sent before close still reaches the callback through the wrapper.
- Back-to-back calls to `createRandomString` return different values.